The card in MiniAppComposables applies its frosted-glass background through an ambiguous helper name, glass, on GlassSurface. Callers should use the clearer surface-oriented name so the styling entry point reads consistently across the UI code, with the card's look and click behaviour kept as they are.

Right now the card builds its modifier by wrapping l_2.D(fullWidth, shape) in GlassSurface.glass with the card shape, 0L, 0.0F, 0L, the composer and 14. It then passes the result to the clickable helper that takes onPrimaryClick, and pads it into rowModifier. The only thing that needs to change at this site is the helper name, glassSurface instead of glass. The argument list stays the same, so the shape, the default colour and alpha values, the composer and the flags all remain as they are.

I am renaming rather than adding a wrapper under the new name because two names for the same effect invite drift. That means GlassSurface itself probably gets the rename, and every other caller in the project still needs a look. A test should pin down that the card still renders with AppShapes.card clipping and that a tap fires onPrimaryClick.